The nurse detail screen sets up its video player with a bare number for the screen mode, so a reader cannot tell which display mode is meant. The player should start in its normal, non-fullscreen window mode, stated in a way that is readable and stays correct if the library's values change.

In onNurseDeatilSuccess, when card.error is 0, I call videoplayer.setUp with the nurse's video URL, the literal 0 and pName as the title. The middle argument is the player's screen mode, and JZVideoPlayer has named constants for those modes. A bare 0 says nothing about intent. It also quietly depends on the library keeping that numeric mapping.

I am replacing the literal with JZVideoPlayer.SCREEN_WINDOW_NORMAL, because the intent is the normal in-page window. I assume that constant has the value 0, so behaviour should not change, but I want to confirm that in the library version the project uses. The Glide thumbnail load and the intro text stay as they are. I also need to make sure JZVideoPlayer is imported in this file. It is worth a quick look at other setUp calls in the project that still pass raw numbers. There is no real logic to test here. Checking by hand that the video opens inline rather than fullscreen on this screen is enough.